ChatAiController hides its panel with bare integer visibility literals. A reader has to know that 8 means hidden, and a comment exists just to explain it. The callback parameter of setupChatAiView is named str, which says nothing about what it carries. We want this class, and the other room UI frames, to read plainly, with the same behaviour. That makes review and later maintenance less error-prone.

Right now ChatAiController calls setVisibility(8) in three places. Two are in the root-view getters, one after inflating through the ViewStub and one after inflating with LayoutInflater against viewGroup with attachToRoot false. The third is in the QueueModel status listener, which clears mCurrentModel when there is nothing left to show. The constant is correct, but the intent lives only in a nearby comment. setupChatAiView(String str) passes str through to both the IpChange dispatch array and the QueueModel constructor, so the name says nothing about the payload.

I'm replacing each literal 8 with View.GONE and renaming str to data in setupChatAiView. View.GONE is 8, so runtime behaviour is unchanged. The dispatch descriptor "setupChatAiView.(Ljava/lang/String;)V" depends only on the parameter type, so renaming the parameter leaves it valid. Object[]{this, data} still carries the same value in the same position. The file probably already imports android.view.View, since it inflates views. That still needs a check, and if it is missing I add the import. The existing comment about 8 can stay or be reworded. The same cleanup is going into NoticeFrame, ConnectionFrame and AbsInputFrame, with named constants for visibility and KeyEvent.ACTION_DOWN and descriptive names for parameters and locals, so the style stays consistent.

Nothing here changes control flow, so there are no new edge cases. A test should confirm that the root view from either getter starts hidden, and that it becomes hidden again once the queue reports nothing to show.